The dynamic detail screen's binding uses misleading names for its included layouts. The include holding the comment list and refresh layout is called "includeTitle", and the custom title bar's include is called "includeFooter". Names should match what each include holds, so code that reaches the list and the title bar is readable and not error-prone.

Right now DynamicDetailBeforeTitleBarScrollListener gets its LinearLayoutManager through includeTitle.recyclerView. The same happens in TitleBarScrollListener and in both detail activities for the recyclerView and refreshLayout. The title bar views (firstImage, secondImage, firstText, secondText, thirdText, thirdImage) come from includeFooter instead. Anyone reading "includeTitle.recyclerView" would expect a title bar, not the comment list. I am renaming the include ids so the list include becomes includeList and the title bar include becomes includeTitle. I am not adding aliases, because the binding field names follow directly from the layout ids.

A rename touches everything at once. That means the layout XML, the binding class (invalidateAll, hasPendingBindings, setLifecycleOwner, which already move to includeList and includeTitle), both activities and both scroll listeners. In this listener only the field access changes. The cast and the null checks on lm and findViewByPosition(0) stay as they are. A check should build the project and confirm that the title bar still switches while scrolling and that refresh and load-more still work.